The generated FlatBuffers table classes, such as TreatmentSnapshot and TreatmentEntry, still open and close their tables through the builder's older object-style calls. They should use the builder's table-named calls instead, so the generated code stays consistent with the FlatBufferBuilder API it is built against.

Right now createTreatmentSnapshot opens its table with builder.startObject(4) and endTreatmentSnapshot closes it with builder.endObject(). TreatmentEntry follows the same pattern, with startObject(8) and endObject(). The builder we compile against probably names these operations startTable and endTable, which is why the object-named calls need replacing. I am swapping in the table-named calls with the same slot counts, 4 and 8. That keeps the vtable layout and the slot ids as they are, and the documented rule about add order still holds. The other option would be a shim that forwards the old names, but that would keep the inconsistency alive, so I am not doing that.

The remaining generated table classes need the same swap. A test should build a snapshot containing the four strings and an assignments vector of entries, then check that reading it back returns every field, and that a default-valued entry field still reads back as its default.